The AI couple upload view still fills its style carousel through StyleConfigManager, which the rest of the photo screens are moving away from in favour of PhotoStyleCache. The couple view should read its styles from the same cache as the other upload screens, so everything shows one consistent style config. It should keep showing the category-17 couple styles. If that business is missing from the config, the list should simply be empty and the view should not crash.

Right now setupViews hands the adapter StyleConfigManager.getInstance().getStylesByBusinessType(17). The 17 there is really a category id, yet it goes into a lookup keyed by business type. Sibling screens such as PhotoGenerateListActivity and PhotoToVideoUploadActivity are switching to PhotoStyleCache. That cache exposes getBusinesses(null) and getPhotoStyles(businessType, null). It takes a business type string, not a numeric category, so I can't pass 17 straight through.

I'll add a small static helper, getCoupleStyles. It walks getBusinesses(null), picks the business whose getCategoryId() equals 17, and returns getPhotoStyles for that business's type. If no business matches, it returns an empty ArrayList, so the adapter never receives null. I keep this lookup inside the view and don't add a category-based method to the cache, even though PhotoGenerateListActivity also filters businesses by category inline. If two businesses ever share category 17, the first one in the list wins. I'm also assuming getPhotoStyles never returns null here; I should check that, since PhotoToVideoUploadActivity guards against null after the same call.

The imports change to PhotoStyleCache, PhotoStyleBusiness and ArrayList. A test should pin three cases: with category 17 present, the styles of its business come back; with category 17 absent, an empty list comes back; and a business from another category is never picked.